Interstitial ad loading is currently filtered and checked against the native ad configuration rather than the interstitial one. Interstitial slots can therefore be dropped or allowed wrongly, and their config checks run against the wrong settings. Interstitial ad candidates should be filtered, and their displayed ads checked, using the interstitial configuration keyed by ad position tag, so that per-placement interstitial rules actually take effect.

In InterstitialAdManager2, two places consult ParametersConfig.nativeConfigs. The first is the candidate filter, which calls AdConfigHelper.AdConfigChecker.isAllowed with the position, bid token, cType and idType and removes items that fail. The second is the post-load reporting step, which passes nativeConfigs.get(adPositionTag) into checkConfig before dispatching the ad. This is an interstitial manager, so reading native settings means an interstitial placement is judged by whatever the native map holds for that tag, or by nothing at all if the tag is missing there. That looks like a copy-paste slip. The fix is to read ParametersConfig.interstitialConfigs in both spots. I keep the checker calls and their arguments as they are, because only the map source is wrong. Writing a new lookup helper is not warranted.

BiddingInterstitialAd makes the same mistake in its filter and in its stats call, so I correct it there as well. Sibling fixes are going into InterstitialManager, InterstitialAdController and AdLoader alongside this. A test should set up a position tag that is configured differently in the two maps. It should assert that filtering and checkConfig follow the interstitial entry. It should also cover a tag that exists only in interstitialConfigs.